The app never fetches the space config from the config server. Nothing schedules a config fetch, and the silent-registration path throws as soon as it asks for a config retriever. The server's answer for the user should be fetched and written into the config stores, both from SpaceApp's background tasks and from registration, so settings like the pre-EULA popup and app flags reflect what the server serves.

Right now SpaceApp's member injection sets the service provider, the space-hierarchy fetch factory and the kill-switch task, but no config fetch. In the view-model component, SilentRegistrationHandlerImpl gets a lazy SpaceConfigRetriever whose provider throws UnsupportedOperationException. The layout fetches also name "FetchConfigTask" as their dependency, yet no task by that id is injected. So I need one real retriever. It should be built from spaceTransport(), a UserIdProviderImpl over userInfoProvider(), a SpaceConfigWriter over JsonTypeConverter and SpacePreferenceStoreFactory(context()), and Dispatchers.IO. I'll expose it as spaceConfigRetriever() on the singleton component so both callers use the same construction.

The task is injected as spaceApp.fetchConfigTask, holding a DoubleCheck.lazy over that method. That way nothing touches the network until the task actually runs. Its run result is whatever isSpaceEnabled returns: false when the fetch returns no data, which leaves the stores unchanged, and true once the sections have been written. Sections the answer lacks keep their stored values, except the space content pane and the space config, which are always written. The sync test should serve a config with app and pre-EULA sections, run the worker, and check that the AppConfigStore and PreEulaConfigStore read back the served values, such as the popup title "Served title".